The video watch-work adapter no longer compiles against the current VideoFeedInfo model. The model now exposes the portrait cover and the image-type check as methods, not Kotlin properties. The adapter should build again and keep showing the same cover and image badge as before.

In convert, the adapter reads item.portraitCoverCompress for the cover and item.isImageType to decide whether ivVideoType is VISIBLE or GONE. VideoFeedInfo apparently now exposes these as plain getter-style methods. The sibling adapters and the history item view are switching to getPortraitCoverCompress(), getLandscapeCoverCompress(), isImageType() and isNeedSubBenefit(), so Kotlin probably no longer synthesizes property access for them here. The fix is to call the methods explicitly. I am not adding property wrappers on the model, because every other caller is already moving to method calls and consistency is simpler.

Nothing else in convert needs to change. interaction.likeNumber is still read as a field, and the isManage and isSelect handling stays as it is. The load arguments false, false stay the same. A test should check two things: image items show the badge and non-image items hide it, and the cover URL passed to load is the portrait compressed cover.